Loading the update configuration file leaves the file stream open after parsing, whether or not the parse succeeds, so repeated update checks leak file handles. The stream should always be released. A config that parses to nothing should be reported as a failure rather than used.

Right now the method builds a FileInputStream from configFileInfo.first inline and passes it straight to getUpdateConfigBeanByStream. Nothing keeps a reference to that stream, so it is never closed. The three catch blocks (ParserConfigurationException, the middle one, and IOException) each print the stack trace and return -3, but the descriptor stays open until garbage collection. I'll declare the stream as an InputStream outside the try, assign it inside, and close it in a finally block guarded by a null check. A close failure gets printed, not thrown, so the -3 codes stay as they are.

I'm keeping the existing multi-catch structure rather than switching to try-with-resources, which keeps the change local and the error paths identical. While I'm here, a parse that returns null updateConfigBean should also return -3 instead of falling through. A test should check that the stream is closed on success and on each exception path, and that a null bean gives -3.